The CET download-notes list no longer matches its base activity, whose course-loading and fragment-argument hooks and network check now go by new names. Offline users should still see sample courses, and note fragments should still receive the course prefix and optional tiCourse.

Today the activity overrides loadData and buildArguments and checks NetworkUtils.d(). When that check is false, it fills courses from SampleLectureCourses, calls onCoursesLoaded and skips super; otherwise it defers to super. buildArguments passes the course prefix and tiCourse to CourseBundleFactory. The base DownloadNoteListActivity now uses loadCourses and createFragmentArgs, and the helper is NetworkUtils.isConnected(). Because both methods carry @Override, the old names probably stop compiling. If they did compile, the offline fallback would silently stop running.

I rename the overrides and the call to super.loadCourses, and switch to isConnected, keeping the logic as it is. I have to use this base's name, createFragmentArgs, not buildCourseArgs, which the material-list sibling uses for a different base. I also update the comment. The sibling activities get the same loadCourses change. Tests should pin three things. When offline, courses come from the samples, onCoursesLoaded runs, and super is not called. When online, the call goes to super. The bundle carries the prefix and tiCourse, including when tiCourse is null.